EvriTorFragment inflates its screen through the old cash input binding. It should move to the retail payment binding, which is now tied to EvriTorViewModel and its PaymentAmountsModel view state. That way the fragment's amounts model, the amount field and its two-way edits, and the payment input layouts all connect through one binding.

Today the fragment's binding is declared and inflated as CashInputBinding. It uses the themed localInflater, sets viewModel to amountsViewModel and sets lifecycleOwner to viewLifecycleOwner. The retail payment binding now exists as an abstract class with a concrete implementation. Its @Bindable viewModel is typed as EvriTorViewModel, and it exposes the views the fragment needs: the amount field, the text input layouts, the progress bar and the buttons. It also writes amount edits back to viewState. Swapping the binding type is the smallest move. I keep the same inflate call, themed context and apply block rather than reworking how the view is created.

Beyond the import, the field type and the inflate call, every use of binding.* in the fragment probably needs a check. Field names may differ from CashInputBinding, for example editTextInputCash and textInputCash.

The abstract constructor matches views by position, so a wrong order puts views in the wrong fields. A test should inflate the fragment and confirm that each exposed view resolves to the right widget. It should also confirm that typing an amount reaches viewState, and that nothing fails when viewModel is still null.